After a user pays for a webinar ticket and comes back to the webinar screen, the screen still offers the tickets as if nothing had been bought. The enter button stays hidden until the screen is closed and opened again. This happens whether they pay from their wallet or through the payment gateway in the browser. Returning from payment should show the purchase straight away: the enter link appears and the ticket list goes away. Tests should cover both return paths, so that a user who has just paid is never shown a stale, unbought webinar.

Today `WebinarSingleActivity` calls `webinarSingle` once, from `onCreate`, and hands the result to `showWebinar`. Nothing refetches it afterwards. Tapping a ticket calls `buyTicket`, which opens `Dialog_SelectType`. From there the user either goes out to the browser gateway or into `Dialog_Codeoffe_wallet`. In both cases the webinar activity stays underneath with the data it loaded before the purchase. That is why the enter button only shows up on a fresh launch.

The existing test, `boughtTicketStaysUnpaidAndTheEntryLinkIsRefusedUntilPaid`, hides this. After `server.markPaid`, it starts a brand new `WebinarSingleActivity` and checks `tv_enter` on that. A new instance runs `onCreate` again, so it always sees the paid state. The real user path, where the same activity comes back to the foreground, is never tested.

The fix in the activity is to reload when it resumes, but only after a purchase has been started. I'm adding a `buying` flag that `buyTicket` sets on the logged-in branch, and an `onResume` that calls the loading code again when the flag is true. The load call moves out of `onCreate` into a `loadWebinar` method so both places share it.

I prefer this to reloading on every `onResume`. The first resume comes right after `onCreate`, so an unconditional reload would request the webinar twice on every launch. It would also refetch after any unrelated pause, such as the voice dialog or a screen lock. Sending a result back from the wallet screen is another option, but it would not cover the browser gateway, which returns to the app only through a resume. The flag stays set after the first reload. That means later resumes also refresh, which costs little once a purchase has been started. I'm making `onResume` final so subclasses cannot skip the reload.

The test class needs two things. First, the paid-then-return test should stop launching a second activity. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `markPaid`, I'll call `screen.pause().resume()` on that same controller and expect `tv_enter` to become visible on the original `single` instance. Clicking it should still produce an `ACTION_VIEW` intent ending in `/files/webinar-w-1.html`, so the entry link itself is unchanged. This requires importing `Robolectric` and `ActivityController`.

Second, I'll add a wallet test. It uses a separate phone number, credits that wallet on the fake server, taps the first ticket, and chooses `tv_pay_bag` in the dialog. It then starts `Dialog_Codeoffe_wallet` from the next intent, confirms with `tvNext`, and waits for the wallet screen to finish. Next it starts the webinar from the intent the wallet screen fires. The test asserts that `tv_enter` becomes visible and `rv_tickets` is `GONE`, so a bought webinar no longer offers tickets. Whether the wallet flow reopens the webinar as a new instance or as a resume, I should check that the intent it emits really targets `WebinarSingleActivity` with the right `product_uuid`. Alongside this, the discussion thread screen gets a play control for voice questions, with its own tests in the forum test class. That work is separate from the webinar refresh.